The Mintegral interstitial callback interface has a single method whose name, mintegralInterstitialAdListener, repeats the interface name and says nothing about when it fires. Implementers in the splash, coupon and daily bonus screens read awkwardly. I want the callback named for the event it signals, an interstitial being closed, so call sites make sense on their own.

Today MintegralInterstitialAdListener declares one method, mintegralInterstitialAdListener(), and the wrapper calls it in three places: from onShowFail, and from the two onAdClose handlers. Both onAdClose handlers first call loadCouponMintegralInterstitialAds() to preload the next ad and then notify. So the callback really means "the interstitial is over, continue", whether it closed normally or failed to show. I'm naming it onMintegralInterstitialClosed, which reads right for the close path and is close enough for the failure path. Callers treat the two cases alike anyway: SplashActivity calls openNextScreen() and CouponActivity calls finish(). I'm keeping one method rather than splitting close and failure into two, because no caller needs to tell them apart. When and how often the listener fires stays as it is.

This is a breaking rename of an interface method, so every implementer has to be updated together. That covers SplashActivity, CouponActivity and probably DailyBonusActivity, which also implements the interface, plus anything else a project-wide search turns up. The Vungle listener and the adapter and dialog interfaces are being tidied the same way. A successful compile is the main check. A test could still confirm that onShowFail and onAdClose each call the renamed method exactly once.